Two of the recommend channel's entry icons are only half covered by the test. The ranking entry opens its page by a class-name string. The 征文 (essay contest) entry, the third icon, isn't checked at all, because its target page hadn't joined the build. Now that the contest start page and the rankings page are both part of the app, the test should confirm that every entry icon opens its proper page. That way a broken entry shows up as a failure.

Today theRecommendChannelsEntriesOpenDailyNewArticlesRankingsAndAdvisories walks the icons in iconRecycle and clicks each one. After each click it checks the next started activity against an array of expected class names. That array holds a literal string for the ranking page and null for the third slot. A comment notes that 征文 joins with the essay contests. The loop skips the assertion whenever the expected entry is null, so the contest icon is clicked but its target is never verified.

The contest start page, SolicitStartActivity, now exists. HomePageRecommendFragment is also being changed to import RankingActivity and SolicitStartActivity directly, so the ranking case probably no longer opens the page by class name. That means the test can name both classes the same way it names EverydayRecommendActivity and OfficialAdvisoryActivity. It can drop the null slot and the conditional, and assert all four entries unconditionally. I add the two imports and rename the test so it mentions contests.

Using class references rather than strings makes a renamed or moved page fail at compile time. Removing the null guard matters too: if any entry stops starting an activity, getNextStartedActivity returns null and the test fails instead of quietly passing. The test should pin down, in order, that icons 0 through 3 open the daily recommend, rankings, contest start and official advisory pages. The icon's name serves as the assertion message.